Code outside the billing module can't show the billing app's "out of stock / delisted product" (商品库存不足/已下架) prompt. The order confirmation flow needs to warn users about a problem product from there, and let them go on to change the order.

The billing module already has a commodity-shortage dialog, `CommodityShortageDialog`. It takes the product, a title and an "is_show_num" flag through its arguments. Other modules reach billing only through `IBillingService`, and that interface has no way to open this dialog. The order confirmation pieces now being wired up across modules (card selection, coupons, remarks, price adjustment) need it. So the interface gets a method taking the `BaseView`, the `BillingItemProductEntity`, the description, a flag marking the count as the fault, and a confirm callback.

I keep the dialog construction inside billing. A `BillingTool` helper builds the bundle and shows the dialog, and `BillingServiceImpl` just delegates to it. Callers never touch the argument keys. I name the flag `showRefresh` on the interface, while the tool calls it `showNum`. It must map straight to "is_show_num", so a test should check that the flag and callback pass through unchanged. Any other `IBillingService` implementations probably need the new override too.